When devices are added to a space from the add-device screen, a device that is online but switched off gets counted as offline. The space summary then shows wrong figures: the on, off and offline counts do not match what the device rows themselves say. A device should count as offline only when it has actually lost its connection. A connected device whose power is off should count as off. We also want the whole flow covered end to end: swiping a row away to remove it from a space, then adding devices back, with the counts checked.

In AddDevice2SpaceActivity, the loop over the checked entries in mAdapter.mListData looks up each device with DeviceManager.findDevice. It files the device into mModel.offLine when `device.getAttributes().getBoolean("powerMode")` is false. That test mixes up two separate states. powerMode says whether the unit is switched on, not whether it is reachable. So any powered-off but connected device lands in the offline bucket, and the space's "Offline" count goes up while the "Off" count stays low.

The fix is to base the offline decision on the device's connection status. I'll use `device.getStatus() == 0`, which I take to mean "not connected". It is worth checking that against how the rest of the app decides a row shows 已离线, so that both places agree. I'd rather not keep powerMode as a fallback or combine the two checks. The point is that power state and connectivity should not affect each other. The branches after this check, for on and off devices, probably still read powerMode, which is the right place for it. I still need to look at how the remaining branches order their checks, so that an online device with powerMode false ends up in the off bucket.

For the test, I want one scenario that goes through both parts of the flow. Set C4's powerMode to false so it is online but off. Open a space's details and swipe the offline row. To do that I'll add a small swipe helper that sends a down, moves and an up event straight to the row. Then assert that the row scrolled open, tap rl_holder to delete it, and check that the space drops to one device and the tab shows 共1台设备.

Then open the add screen from the menu and check that two candidates are listed. Pressing confirm with nothing picked should show the "Select a device" toast. After picking C4 and C5 and confirming, the test should see "Devices added", the screen finishing, and three rows. The rows should show all three states and both PM2.5 values. The summary should read On1, Off1 and Offline1. The service should report no devices left outside a space. The Off1 and Offline1 pair is the assertion that pins the bug.